When a new media item is opened, the collector's bitrate report drops to 0 unless a manual bitrate is set. The configured default bitrate is lost on every open. After opening media, the configured default should still be reported as the fallback bitrate.

Right now `mediaOpened` calls `clear()`, and `clear()` sets `mDefaultBitrate` to 0. The comment even says that from then on `getBitrate` falls back to 0. The default that `getDefaultBitrate(mMediaPlayer)` reads from configuration is therefore discarded on each new open. Any media without a manual or current bitrate reports 0 instead of the configured value. `mBitrateManual` is not touched, so a manual value keeps working. That hides the problem for callers who set one.

I could skip resetting the default in `clear()`. But then a configuration change between media would never be picked up. Re-reading it with `getDefaultBitrate(mMediaPlayer)` inside `clear()` keeps the reset semantics and refreshes the value. One thing still needs a look: whether `clear()` runs anywhere that `mMediaPlayer` may be null or not yet set, and how `getDefaultBitrate` handles that. I also update the comment in `mediaOpened`. A test should open media with a configured default and no manual bitrate, then assert that `getBitrate` returns that default, not 0.